Five in a row needs an online mode. Today the tic-tac-toe game screen always wires the bottom bar to the local set of actions: quit dialog, new game and settings menu, undo. An online game needs different buttons there, such as resign and chat, and its own back behaviour.

In TictactoeMultiplayer, onCreate builds the 12 by 12 grid, calls setupPlayers (an empty open hook), then configures BottomField with back, settings and undo actions itself, and finally marks the top field's turn. A subclass can add to the player setup but cannot replace the bottom buttons, because they are set after the hook runs. The online subclass wants back, an options dialog with resign, and chat instead of undo. So I move the BottomField configuration into the default body of setupPlayers. Subclasses then either override it completely or call super to keep the local buttons. I keep onCreate's call to TopField.setTurn(true) after setupPlayers, as it is now.

Because setupPlayers now does real work, TictactoeCPU has to call super.setupPlayers() before it shows the CPU opponent. Otherwise it loses its bottom buttons. Any other subclass that overrides the hook needs the same check. A test should confirm two things. The local and CPU games still get their undo and quit buttons. The online game gets resign and chat, and has no undo.